The account-screens test still builds the mine tab with the old `MineFragment`, but the app now shows its mine tab through a newer fragment. The test should exercise the page users actually see, so its account-name and logout checks stay meaningful.

This test hosts `MineFragment` in a bare `FragmentActivity`. It casts the fragment's `dataBinding` to `MineFragmentBinding2` and waits for `accountNameText` to read "player10001". The mine tab now appears to be served by `MineNewFragment`. The main-activity test is moving to the new page's behaviour: there a tap on `settingImage` starts `SettingsActivity`, where a tap on `headImage` used to open the phone login. So this test is probably still checking a fragment the tab no longer shows.

The fix is to build `MineNewFragment` instead and keep everything else. That includes the cast to `MineFragmentBinding2`, which should only hold if the new fragment inflates that same binding. I still need to check that. I also need to check that `accountNameText` and whatever the logout step taps exist on the new layout. Rewriting the test around a different binding is what the code itself might suggest, but it isn't needed if the binding is shared. The test should still show that a signed-in account name appears and that logging out signs the user out.